Search-result grid items log the long and normal image URLs through the old AppLog calls, while the rest of the search module is moving to LogUtil. Route these two image-URL logs through LogUtil as well, so the module logs one consistent way.

When GlobalGridItem binds a good, it picks either the long picture or the normal one. It adjusts the layout params of picImage, sets the image URL, and records that URL with AppLog.record under the tags "SearchImageLong" or "SearchImageNormal". Elsewhere in the search code, AppLog.log, AppLog.logDebug, AppLog.d and AppLog.error are being moved to LogUtil, and AppLog.record is one of the last variants left behind. I am mapping it to LogUtil.logInfo, the same call that replaces AppLog.log in the request and loader classes. These messages are informational, not debug or error, so logInfo is the right level.

The tags and the URL arguments stay exactly as they are. Binding, sizing and the colour handling below are untouched. I still need to check this file's imports: if it imports AppLog, the import has to switch to LogUtil, as it does in the activity. A test only needs to confirm that each branch still sets the right URL on picImage. Beyond that, the file should compile with no remaining AppLog references.